Loading track data leaves the input stream open, and it stays open even when a load step throws. Separately, the corner-type classification compares a fixed-point delta against plain integer thresholds. Almost every bend is therefore classed as sharp. Streams should always be released, and corners should be graded correctly.

Right now loadTrackData calls worldData.load and then trackLoader.load on the stream and never closes it. If either throws an IOException, the file handle leaks. Wrapping both calls in try with stream.close() in a finally block closes the stream on success and on failure. I put the close inside loadTrackData rather than making every caller close it. I still need to check that no caller reuses or closes the stream afterwards, because a second close is usually harmless but reading after the close would now fail.

In the corner classification, delta is apparently in 20.12 fixed point, so comparing it against 10 and -10 treats tiny raw values as large turns. Scaling the thresholds by 1 << 12 keeps the intent of 10 units in both directions. The other comparisons in that chain probably need the same check. A test should confirm that the stream is closed when load throws, and that deltas just above and below ±10 units yield the expected cType.